The coroutine bodies, including NavigateBackCollector, still cast their scope argument to the unclear type `dp` instead of the standard kotlinx.coroutines scope type. This makes the code hard to read and tied to an opaque helper. They should use the real coroutine API names and still behave the same.

NavigateBackCollector's invoke casts its first argument to `dp`, passes it with the continuation to create, runs invokeSuspend with Unit on the fresh copy, and returns Unit. The type `dp` is unclear, but elsewhere it is used as a coroutine scope. In BlendStateCoroutine it is the owner checked by `DT0.e`, which maps to CoroutineScopeKt.isActive. So the right type is kotlinx.coroutines.CoroutineScope. The same cast appears in NavEffectCollector, CopyItemsCoroutine, ExportFramesJob and GlideBitmapCopyCoroutine, so I change them together rather than leave a mix of both types.

Here only the cast changes, and I add the CoroutineScope import. I also import com.mellarel.cococam.R, as I do in NavEffectCollector. Behaviour should not change: the argument is still cast and handed to create, and Unit is returned. I still need to check that the create override accepts a CoroutineScope-compatible parameter. A test should confirm that invoke with a real CoroutineScope runs the body once and returns Unit.INSTANCE, with no ClassCastException.